The place use-case factories, starting with AddPlaceToFavoriteUseCase_Factory, implement and accept an unclear type, c9.a_2, as their provider. They should use the standard javax.inject.Provider, so that they fit ordinary dependency-injection wiring and are easy to read and maintain.

Today AddPlaceToFavoriteUseCase_Factory implements a_2<AddPlaceToFavoriteUseCase>. It keeps an a_2<PlaceRepository> field, and both its constructor and its static create method take that type. What a_2 means is unclear from its name. The class comment says each get() yields a new use case, so it already acts as a provider. The plain fix is to implement javax.inject.Provider and use Provider<PlaceRepository> for the field, constructor and create parameter. I am not adding an adapter or a wrapper. That would keep the odd type in place and only add indirection. The get() body stays as it is.

The same swap applies to the sibling place factories and the events factories. Anything that calls create or the constructor with an a_2 instance will need a look. Module or component wiring probably passes Provider-typed values already, but I should confirm. A test should check that get() returns a new instance on each call and that it asks the repository provider again each time.